The entity and item test classes only pass when the start-up test class runs first in the same JVM. Run alone, from an IDE or a filtered build, they hit an unbooted game. Each test class should set up what it needs, so any one can run by itself.

Today StartTest boots the game in its @BeforeAll through Launcher.load() and keeps the server in a static field, which its console helpers use. EntitiesTest and ItemsTest have no setup of their own, so they only work when StartTest has already run. I'll give each of them a @BeforeAll that calls Launcher.load(). The helpers in StartTest could call Launcher.load() again each time they need the server, if it boots once and hands back the same instance afterwards. That would make repeat calls cheap and lets me drop the static server field instead of sharing it across classes. A shared base class or JUnit extension would also work, but one call per class is simpler.

EntitiesTest carries a class-wide @SuppressWarnings("unchecked") that looks unneeded. I'll remove it and then check for any unchecked casts still left there. To verify, run each class alone and confirm it passes.